The loading list wrapper has no way to pin a fixed row, such as a banner or summary view, above the rows its adapter supplies. Pages like the study room follow list want a view at the top of the list that scrolls with the data. Today each data adapter would have to learn about that extra row and shift its positions. What is wanted is to hand the list any view and have it appear first, ahead of the existing data, without touching the data adapters.

The wrapper currently offers loading, the background state and the data adapter, but nothing for leading rows. I could teach each adapter, like the new `StudyRoomUserAdapter`, to reserve position 0. That would break its simple indexing: `updateItem` calls `notifyItemChanged(i)` with the index into `users`, and `appendData` notifies from `users.size()`. Both would need an offset. So I keep headers in a small separate adapter and join it in front of the data adapter with `ConcatAdapter`. `ConcatAdapter` maps positions for each child, so the data adapter's notifications stay correct. The first time a header is added, I wrap `getAdapter()` and call `setAdapter` with the pair. Later headers only append to the list and call `notifyItemInserted`.

In the header adapter the view type equals the position. Each header then gets its own holder, built from the exact view that was passed in, and a header never rebinds to another slot. `onBindViewHolder` does nothing. There are caveats. The data adapter must already be set before the first header, because otherwise the wrapped adapter is null. A later `setAdapter` from a caller replaces the concat and drops the headers. A view also can't already have a parent. Any `getItemCount()` on the list adapter now includes header rows, and row indices in tests shift by the number of headers, so callers' tests need a look. A test should check that a header sits at position 0 ahead of the data rows and that data updates still land on the right row.